The mine tab's pass-rate text, and the answer page's "your answer" text, are meant to read their data from the view models under descriptive names. The mine tab view model only offers terse accessors like h() and d(), so that code cannot find what it needs. Provide readable equivalents without changing behaviour.

Right now MineFragmentViewModel offers the subject-one selection flag only through h(), which returns subjectOneSelected. The rate text is only available as d(stage, rows). That method picks subjectFourStatistics or subjectOneStatistics by stage and formats top?.examPassRate, falling back to correct_rate and then 0.0, with a trailing percent sign. The mine tab's rate-text code wants these as stageOneFlag and stageRateText. It sits beside stageOneList and stageFourList, which are being added to the subject view models at the same time. Rather than rename h() and d(), which other callers probably still use, I add a property getter that returns h() and a function that delegates to d().

Because both are pure delegates, the LiveData instance stays the same and the formatted string stays the same. A test should check that stageOneFlag is the same object as h(). It should also check that stageRateText matches d() for STAGE4, for another stage, and for null rows.